Links tapped in the from-scratch home page lose or change their values. An sms: link with an encoded percent sign in its body no longer arrives with the intended text. A mailto: link with only a recipient produces a subject and body reading "null". A body containing a hash sign gets cut off. Web links are also decoded before they open. Each link should reach the browser, SMS app or mail app with exactly the values the page author encoded.

Right now interpretUrl decodes the incoming url and keeps the raw form in nonDecodedUrl, but only startTel, the mailto handling and openExternal receive the raw form. The http branch passes the decoded url to startCustomBrowser, and the sms: branch passes it to startSMS. startSMS probably parses and decodes its own query, so an sms body like 100%25%20sure gets decoded twice: the first pass yields "100% sure", and a second pass then trips over the bare percent sign. A web URL that legitimately contains %2F or %26 gets its structure altered in the same way. The fix is to hand nonDecodedUrl to both startCustomBrowser and startSMS and let them parse once. The branch tests stay on the decoded url because only their prefixes matter, or for market URLs a substring anywhere in the string.

The mailto path already parses the raw url, but it rebuilds the URI by putting mt.getSubject() and mt.getBody() into the format string as they are. These values are probably already decoded, so a "#" in the body becomes a fragment delimiter and is cut off, and missing values appear as "null". I will Uri.encode each value and use an empty string when a value is null. I will leave getTo() as it is. A test should check three things: an sms: link whose body decodes to "100% sure" with the address intact, a recipient-only mailto: that yields "subject=&body=", and a body "table%20%231" that comes back re-encoded unchanged.